In the border/feather screen, saving can fail and leave the app stuck. If the save folder can't be created, or writing the file throws, the "please wait" dialog never closes. The folder error toast may also not appear, because it is raised from the background saving work. A failed write that isn't caused by running out of memory is still retried at a smaller size, which can't help. Leaving the screen without choosing anything at feather level 0 also recycles the bitmap the eraser screen is still showing. Saves should fail cleanly, and going back to the eraser should keep its image intact.

The save path runs off the main thread with a progress dialog `pd` showing. When `wallpaperDirectory` can't be made, the code builds a Toast right there and returns. It never dismisses `pd`, so the wait dialog stays up for good. Showing a Toast from a worker thread is also unreliable, so I'll post it with `runOnUiThread` and dismiss `pd` before returning. The catch-all `Exception` block around that work only prints the stack trace, so it needs a `pd.dismiss()` too. Otherwise any other write failure hangs the same way.

In `saveToFile`, the `finally` block rebuilds `resultBitmap` and retries at 90% width whenever `!canUseNormalResolution && !saveSucceeded`. That catches IOExceptions too, such as a file sitting where the `back_images` folder should be. Shrinking the image can't fix that, and retrying just repeats the failure. I'll record whether the caught throwable was an `OutOfMemoryError` and require that for the retry. I'm keeping the shared multi-catch rather than splitting it, since both cases already share logging.

On teardown, `resultBitmap` is recycled when `!hasChoice`. At feather level 0, `resultBitmap` is assigned `EditEraserActivity.erasedBitmap` itself, not a copy. Recycling it kills the bitmap the eraser still shows. The fix is to skip recycling when `resultBitmap == EditEraserActivity.erasedBitmap`. Copying the bitmap at level 0 would also work, but it costs memory in a path already fighting OOM.

Tests should pin down three things. First, destroying the activity without a choice leaves `erasedBitmap` not recycled. Second, a file blocking the "Photo Frames" folder shows the "Can't create directory to save image." toast and closes the progress dialog. Third, a file blocking the cut-out folder while continuing at full size closes a new progress dialog without finishing the activity.